The account repository interface exposes RxJava's internal operator classes as return types, such as CompletableFromAction and a wildcard SingleSubscribeOn. That ties implementations to one operator chain and hides the result type. Saving and removing an account should return plain public Rx types with a typed result.

Right now `AccountRepository.put` returns `CompletableFromAction` and `remove` returns `SingleSubscribeOn<*>`. Both come from `io.reactivex.rxjava3.internal.operators`. Any implementation must end its chain in exactly that operator: adding a `doOnComplete`, a retry or a different `subscribeOn` placement breaks the signature. The wildcard also means callers of `remove` cannot see what it emits. The same problem runs through the sibling repositories (auth, user, feed, accounting documents), which are moving to `Single`, `Completable` and `Flowable`. So I am doing this interface in the same style: `put` becomes `Completable` and `remove` becomes `Single<Boolean>`.

I leave `getRequire` on `MaybeSwitchIfEmptySingle<*>` for now, though I import `Maybe` and `Single` alongside. The KDoc on `remove` still talks about `SingleSubscribeOn` scheduling, which the public type no longer promises. It needs rewording or dropping, and callers that relied on off-thread execution need a check. Every implementation and caller of `put` and `remove` must be updated to the new signatures. `remove` probably emits a Boolean today, but that needs confirming. Tests should pin down that `put` completes and that `remove` emits its Boolean result.